The port status display and the device colour logic test Art-Net port status with bare numbers such as 1, 2, 3 and 4. Nobody reading them can tell that 1 means an active port, 2 inactive, 3 offline and 4 too many sources without tracing back to the protocol. The same numbers appear in many places across two classes, so a wrong digit or a future tweak is easy to miss. I'd like these checks to read as the status they mean, defined once, with no change to what users see: the same colours, bold, italic and strikethrough for every status.

Right now the display class builds a label for each input and output port and styles it from the status byte returned by GetInputPortStatus or GetOutputPortStatus. A status of 2 gives a bold font, 4 gives italic, and 3 gives strikethrough. For an unassigned input, a status of 1 or 4 counts as a live input and is flagged in bold red. The device class maps the same byte to a colour: 1 becomes kColorDarkGreen, 2 to 4 become red, and anything else stays black. The status meanings live only in comments such as "status 1 or 4 is a live input". The literals themselves carry no meaning.

The problem is readability and drift, not wrong behaviour. The same four values repeat across about two dozen comparisons in this file and two switch statements in the device class. The bold, italic and strikethrough chains are copy-pasted blocks. A typo in one copy, say 3 where 4 was meant, would pass review because nothing says what 3 is supposed to be. Since the values come from the info message that carries the port status, I want named constants on ArtnetInfoMessage: kPortStatusActive, kPortStatusInactive, kPortStatusOffline and kPortStatusTooManySources. Every comparison should use those names.

I could define the names locally in the display class or in S400Device, but then the two classes would each own a copy. Putting them on ArtnetInfoMessage keeps the meaning next to the message whose status bytes they describe. I could also use an enum, but the device class switches on a raw byte and the getters return numbers. An enum would force changes to the getters and every caller for no gain here. I also considered pulling the repeated styling chain into a helper. That is a larger restructuring, and I want to keep this change behaviour-neutral and easy to review.

One constraint matters. The device class uses these values as switch case labels on a byte, so they must be compile-time constants, meaning static final with a constant initialiser. Each value must also fit in a byte. Their values must be exactly 1, 2, 3 and 4 so that no status changes its colour or font. In the display class, comparing a byte getter with the constants by == widens both sides, so small positive values compare the same as the old literals. The existing comments that mention "status 1 or 4" and "1 shows dark green" still read correctly, though they could later name the statuses instead.

I am replacing every literal in both classes: the unassigned-input check and the bold, italic and strikethrough chains in each input and output block. Two of the output-label blocks set mOutputPort from GetInputStatusColor and GetInputPortStatus. That looks questionable, and it deserves a separate look rather than being folded silently into a pure renaming.

A test should pin down that the four constants equal 1, 2, 3 and 4. It should also check that the device's input and output colour methods return dark green for the active status, red for inactive, offline and too many sources, and black for another value such as 0. For the display, a check that an unassigned input with the active or too-many-sources status gets a red bold label would catch any slip in the flagged case.